The scatter plot applet breaks when it is embedded without its controls. Loading a file or clearing the data throws a null pointer error because the info panel and the window bound fields are missing. Marker styles also follow the default column count, not the value given in the num_columns parameter. A malformed num_columns value can abort the window setup with an exception the applet does not handle. The applet should work with controls hidden, style markers for the configured number of columns, and shrug off bad numeric parameters the same way it does bad window bounds.

Right now several paths use UI pieces as if they always exist. The data-changed handler calls infoPanel.onEvent, and clearData calls both infoPanel.onEvent and infoPanel.enableEntry, without a check. The file loading code casts xMinField, xMaxField, yMinField and yMaxField to NumberField and sets their text to "0". When the applet is configured without controls, these objects are probably never created, so any load or clear fails with a NullPointerException. I will guard the infoPanel calls with a null check. I will wrap the four field resets in showControls, because that flag is what decides whether the fields are built. clearData still calls setWindow afterwards, and that method probably needs its own look for the same problem.

The second problem is ordering. During setup, plot.setMarkerStyles(columnTypes) runs when columnCount > 2, but that happens before the block that reads num_columns inside a try/catch. The marker styles are therefore chosen from whatever columnCount held beforehand. I will move the setMarkerStyles call to after the num_columns block and before setColumnNames. The existing comment says names must come after the count, and that stays true.

The window parsing block also calls Integer.parseInt on numColumns again. That call throws NumberFormatException, which the catch for ParseException does not handle. A bad value would escape, and it would also skip every bound and both applyWindow calls. The count is already parsed earlier, so I will drop the duplicate parse from that block. I will add a NumberFormatException catch next to the ParseException one, with the same debug-only message. A bad numeric value then fails quietly and the plot keeps its constructed range, as the existing comment describes. Probably parseNumber or the code after it can still raise that exception, so the extra catch is worth keeping.

Tests should run the applet with controls hidden and check that loading a file and calling clearData both work without exceptions. Another test should set num_columns above 2 and confirm the marker styles match that count rather than the default. A last one should pass a non-numeric num_columns and a malformed bound, and check that setup completes with the plot on its default window.